The shared error helpers in Tools have names that undersell what they do. The logging helper used in every fragment's catch block sounds like it handles only exceptions, and the error helper gives no hint that it pops up a toast. This makes call sites in the stats fragments (top scorers, top predictors, most titles, my predictions) and the prediction form harder to read. Please give these helpers descriptive names and update every caller. Logging tags, messages and behaviour should stay exactly as they are.

In TopScorersFragment, each catch block in statsHandler, onCreateView, refreshData, the header builder and buildTopScorers passes its activity, a tag string and the exception to Tools.logException. When a fetch result is unsuccessful inside the worker thread, refreshData calls Tools.showError with result.error. The message is still sent either way, so the refresh indicator always stops. The helpers work, but their names hide their intent. The logging one accepts whatever the catch hands it, and the error one is really a toast.

I am renaming them in Tools to logThrowable and showErrorToast and not adding aliases. Keeping the old names next to the new ones would leave two spellings in circulation and invite drift, and every call site is ours. So every caller has to move in the same pass. That includes TopPredictorsFragment, MostTitlesFragment, MyPredictionsFragment, FormPredictions, and whatever other callers a project-wide search turns up. While I am in FormPredictions, the action bar setup calls b(), a(true) and c(true), which are unclear. I will spell them out as getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The existing comment there notes that no null check is made on the action bar, and I am leaving that as it is.

The tag strings and arguments stay byte-for-byte the same, so log output does not change. I still need to check whether the toast helper is safe to call from the background thread in refreshData. The rename does not affect that. Mainly a clean build has to confirm that no stale reference remains. A test should confirm that a failed fetch still shows the error and still stops the swipe-refresh indicator.